On the checkout e-mail step, the back arrow in the top bar does nothing when tapped. Only the system back gesture or button leaves the screen. The arrow should behave exactly like system back: close the step without starting anything else and report a cancelled result to the caller. A user who taps the visible arrow expects to leave, and right now it is a dead control. A test should lock the behaviour in.

The screen's Compose content gets its callbacks from the view model by name through ComposeLambdaWrapper, the same way confirm is wired to onConfirmClicked. Nothing answers for the top bar's arrow, so its click goes nowhere. The view model already pushes one-shot effects as SingleEvent values on effectsMutable, and CheckoutEmailEffectHandler dispatches on the CheckoutEmailAction it receives. The narrowest fix follows that path. I'll add a shared back action instance on CheckoutEmailAction and an onBackPressed method on the view model that emits it. The handler then recognises it by identity and calls the activity's getOnBackPressedDispatcher().onBackPressed(). I could call finish() directly, but routing through the dispatcher keeps the arrow identical to system back, including any registered callbacks such as fragments that consume back first.

The test needs to find the arrow without a Compose test rule, so I'll walk the decor view for ViewRootForTest and collect the unmerged semantics nodes. The screen has two nodes with a Role: Continue, which carries text, and the arrow, which does not. Requiring exactly one such node without text also catches a stray extra button without text. After invoking its OnClick action and idling the main looper, the activity should be finishing with RESULT_CANCELED. That pins the outcome, not just that the click was wired.